The team picker bottom sheet shows teams as a plain vertical stack of text rows. Every row is inflated by hand, and each row is just the team name. The picker should look and behave like the team lists elsewhere in the app. It should lay teams out in a two-column grid using the shared team list item, and tapping a team should still select it as before.

Today onCreateView in TeamSelectBottomSheetDialog finds team_list as a LinearLayout. It loops over getTeams() and inflates a team_select_item TextView for each team. Each row gets the team name and a click listener that calls select(team), and is then added to the container. This gives a one-column list that is styled apart from the rest of the app, and it builds every row at once. The app already has a TeamsRecyclerViewAdapter in the team UI package, so I reuse it here instead of keeping a separate row layout. I turn team_list into a RecyclerView with a GridLayoutManager of two columns and set that adapter with the teams list.

Taps are the subtle part. The adapter probably doesn't expose a per-item callback, so I attach the RecyclerItemClickListener as an item touch listener. It maps the tapped position back to teams.get(position) and calls select with that team. For this I hold the list in a final local, so the position indexes the same list the adapter was built from. The dialog_team_select layout has to declare team_list as a RecyclerView for the cast to work, and I need to check that. team_select_item is probably no longer used after this. A test should open the sheet, tap a grid item, and check that the matching team is the one chosen.